The calculator activity is littered with casts that no longer do anything. Every findViewById call is wrapped in an explicit cast to TextView, ImageView, ImageButton, AdView or FrameLayout, and the layout-scaling code casts ints to float where the arithmetic already produces a float. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. I want these redundant casts gone across the activity, with no change at all to how the screen is built, scaled or behaves.

Today the activity's setup code looks up every view with findViewById and casts the result by hand. That covers the memory indicator, the display TextView and its ImageView overlay, the minimize and close ImageButtons, the AdView, and the 27 FrameLayout buttons that go into the calcbtns map. The two sizing routines also fetch simple_calc_fl with a FrameLayout cast. The first of them computes widthScale and heightScale as (float)displayWidth / 260.f and (float)displayHeight / 252.f, then calcWidth and calcHeight as (int)((float)260 * scalingFactor) and (int)((float)252 * scalingFactor).

Those casts were needed when findViewById returned a plain View. Now the warnings say they are redundant, which means the SDK the project compiles against has the generic form, where the return type is a type parameter bounded by View and inferred from the target. I still need to check the build configuration to confirm the compile SDK guarantees this. The change is only correct if the generic signature is actually what compiles.

The float casts are a separate matter, and I have to check them exactly. When an int is divided by the float literal 260.f, the int is promoted to float before the division. So displayWidth / 260.f gives the same value with or without the explicit cast. The same holds for 252.f. For 260 * scalingFactor, scalingFactor is a float, so the int literal is promoted and the product is a float. The outer (int) truncation stays as it is, so calcWidth and calcHeight come out the same. I leave the (int)adHeightInPx truncation alone, because that one narrows from float to int and is not redundant.

For plain assignments to typed fields and locals, such as tv, iv, windowminimize, adView and calc_fl, the type parameter is inferred from the declared type. The compiler still emits a checkcast there, so a wrong view type would fail at the same spot as before. The calcbtns.put calls are the subtle case. Inference takes FrameLayout from the map's value type, but the erased put takes Object. The compiler probably inserts no checkcast at the call, so if a layout id ever pointed at something other than a FrameLayout, the ClassCastException would move from the put to wherever the value is later read as a FrameLayout. With the current layouts this makes no difference, but it is worth knowing when reading a future crash trace. I prefer dropping the casts over adding an explicit type witness, because the witness would be just as noisy as the casts it replaces.

Nothing else has to change. The field and local declarations already carry the right types, and the HashMap<String, FrameLayout> declaration stays as it is, which is what drives inference for the put calls. Imports for TextView, ImageView, ImageButton and AdView are probably still used by the field declarations, but I should check that none of them becomes unused.

There is no behaviour to pin down beyond "nothing moved". A check should confirm the activity still inflates, every button in calcbtns responds, and the display scrolls and keeps its context menu. For the sizing code, a test that feeds known displayWidth and displayHeight values and compares calcWidth, calcHeight and the chosen gravity against the values from before would lock down that the arithmetic is identical, including the truncation.